The custom widgets in the ePayment module carry a lot of public surface that nothing in the app uses. CollapsibleCalendar, TopSheetBehavior and ExpandIconView each have extra constructors, getters and convenience methods that no caller touches. In CollapsibleCalendar this includes collapsing to an arbitrary week row, querying the state, week row and week count, and reading back the listener. This dead API has to be maintained and reviewed, and it suggests behaviour the app never relies on. The widgets should offer only what the app actually needs, with everything that is used working exactly as before.

CollapsibleCalendar today has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. All three call init(context). The class also exposes getCalendarListener, getSelectedItemPosition, getState, isExpanded, getWeekRow, getWeekCount and collapseTo(int). collapseTo validates the row against weekRows.size(), sets state and weekRow, calls applyState(true) and notifies listener.onWeekChange when something changed. As far as I can tell none of these have callers. The class keeps its state and weekRow fields and its regular collapse, expand and toggle paths, so the removals only reduce API and leave the internals in place.

I'm keeping the (Context, AttributeSet) constructor because layout inflation needs it. That is probably how the calendar is created, but I still need to check the layouts and code for any programmatic `new CollapsibleCalendar(context)` before dropping the single-argument one. collapseTo is the one removal that has behaviour behind it: it is the only path that takes an arbitrary row and throws IndexOutOfBoundsException. Collapse itself still picks its row through rowToCollapseTo(). I need to confirm nothing calls collapseTo before deleting it. positionOf stays, because the selection code probably still uses it. The same applies to getSelectedDay, getYear, getMonth and setCalendarListener, which stay.

The same trimming applies to the other two widgets. TopSheetBehavior loses its constructors and getState. Dropping the (Context, AttributeSet) constructor only works if no layout attaches the behaviour by class name through layout_behavior, since CoordinatorLayout needs that constructor for it. Instances appear to come from the static lookup that builds or retrieves the behaviour from the view's params, so I'll check that. ExpandIconView drops its state field, switchState, getFraction, setColor and the adjustable duration. The duration becomes a fixed ANIMATION_DURATION. The state argument is still validated and mapped to the fraction.

Since behaviour is meant to stay the same, a test should check the kept paths. The calendar should inflate from XML. collapse should land on the row rowToCollapseTo chooses and fire the listener as before. The selected day should survive a month refresh. ExpandIconView should still reject unknown states and animate unless told not to. Beyond that, a full build and a search of the layouts are the real check that nothing referenced the removed members.